When a category's wallpaper list contains an entry that is not an object, such as a null, the gallery shows a copy of the previous wallpaper in its place. The unreadable entry should simply be dropped, so the category lists only the real wallpapers it was sent.

In WallpaperEntity.parseList, the JSONObject variable `object` is declared outside the loop and kept across iterations. When array.getJSONObject(i) throws for an entry that is not an object, the exception is printed and execution falls through. The entity is then filled from whatever `object` still holds, which is the previous entry. A null right after "Lake" therefore produces a second wallpaper with Lake's id. If the very first entry is bad, `object` is still null at that point, which probably fails in a worse way.

The smallest fix is to `continue` inside the catch, so nothing is set or added for that entry. I keep the outer variable and only update its comment. I could move the declaration inside the loop, but that changes more than needed. The test feeds a category whose list is Lake followed by null. It checks that the category row holds exactly one wallpaper, with id 101, and not a duplicate.